Across the app's adapters, form code and tests, `findViewById` results are still cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Please drop them everywhere so the code is cleaner, while keeping behaviour exactly the same.

Today the `ViewHolder` constructor in `ReboundDetailAdapter` assigns `tvSn`, `tvMerc`, `tvTime` and `tvBack` by casting each `itemView.findViewById` result to `TextView`. Since `findViewById` is generic and its return type is inferred from the assignment target, the casts add nothing. They probably trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm treating this as a project-wide cleanup, not a one-file fix. The same pattern sits in the other adapters, in `MerchantForm`, and in the test helpers. Where the result is passed as a method argument, such as `text(...)`, `city(...)` or `choose(...)`, inference only works if each target parameter has one unambiguous view type. Overloads like the `text` helpers need checking so that calls still resolve to the intended method. Once the casts go, unused `TextView` imports should be removed. The existing UI tests already read these fields and should keep passing once their own casts are dropped.